On devices set to a language other than Portuguese, converting numbers to and from text gives wrong values whenever the locale does not use a comma for grouping and a period for decimals. On a German device, for example, "1.234,56" is read as about 1.23 instead of 1234.56. Formatted values can also come out mangled, without their decimal mark. Numbers typed or shown on such devices should be read and written correctly under the device's own separators. English and Portuguese behaviour should stay as it is. This matters because wrong quantities or amounts are accepted without any warning.

In `converteStringDoubleNull`, the "pt" branch already handles dot grouping and comma decimals. Every other language falls into one branch. If the first comma appears after position 0, that branch strips every comma and hands the rest to `Double.parseDouble`. This is right for English, but on a German device "1.234,56" becomes "1.23456". `converteDoubleStringPtBr` has the same hard-coded idea in reverse for non-"pt" languages: it drops commas and then turns a period into a comma. If the formatter there follows the device locale, which is probably so, a German result such as "1234,5600" loses its comma and becomes "12345600".

The fix is to stop assuming English symbols. I'll ask `DecimalFormatSymbols.getInstance()` for the grouping and decimal separators and use them. When parsing, I strip the grouping character and turn the decimal character into '.'. When formatting, I strip the grouping character and turn the decimal character into ','. This way English keeps its current results and the "pt" branches stay untouched. I use `String.replace` rather than `replaceAll`, because a grouping separator of '.' would be a regex wildcard and wipe out the whole string. The `split("_.._")` calls in the thread code are being escaped for the same kind of reason. `getInstance()` reads the default locale, while the language test reads `localTelefone`. These are probably the same, but I should check how `localTelefone` is obtained.

On edge cases: I keep the `indexOf(...) > 0` test, so a grouping character at position 0 is still not stripped, as the doc says. The decimal swap, however, now runs on every non-"pt" string, and when the decimal is already '.' it does nothing. Some locales group with a non-breaking space. Replacing that character works, but user input may contain an ordinary space instead, and that would still fail to parse and give 0. Null, empty or unparseable text still returns 0, and `decimais` stays unused. Both Javadocs need rewording to describe the locale-driven behaviour.

Tests should set the default locale and check a few cases. Under English, "1,234.56" should parse to 1234.56. Under German, "1.234,56" should parse to 1234.56. Under "pt", parsing should be unchanged. A leading grouping character should not be stripped. `converteDoubleStringPtBr(1234.56)` should give "1234,5600" under English, German and "pt".